The developer panel (opened by tapping the version in About) relays the WebView to the picked dev server, but it does not notice when I save a file there, so I must reload by hand after every edit. The panel's status bar also does nothing when tapped. I want the panel to reload the page when the dev server reports a saved file, with a way to turn that off, and a menu on the bar that also clears the site's cache, storage and cookies. A stalled main thread should also be reported to the page, not only written to the log.

Today the panel's startRelay only opens a LiveDevRelay from the panel's port to the picked server. Nothing listens for changes. The existing DeveloperToolsTest proves only that bytes pass both ways: it opens its own socket to the relay port, writes "GET /", reads it on the fake dev server and echoes a byte back. The status bar is a plain layout with no click handler. The ANR watchdog runs on its own AtomicLong and writes a line to the reports file, and the page never hears about it. Its test sits in BackgroundTasksTest, driven by ErrorMonitor.setActive.

For live reload I make LiveReloadClient a Runnable. It opens pageAddress plus "/livedev" through the relay and reads one saved path per line. For each line it posts DispatchRunnable2 kind 16 to the UI thread, with the page address and the path, and sets active from reloadState.autoRefresh before each one. startRelay starts it on a daemon thread right after the relay starts. I could instead parse the relay's own traffic, since LiveDevRelay already sees every byte. But a separate HTTP request through the relay keeps the relay a dumb pipe and reuses the existing stopped, active and just-connected gating in LiveReloadClient. An IOException, from a server with no notices or a relay that stopped, ends the loop quietly. lastConnectAt is stamped on connect, so notices that arrive within about 900 ms of connecting are dropped.

That changes what the dev server sees first. The first connection it accepts is now the reload client's "GET /livedev HTTP/1.1", so the old byte-echo test would race with it. I replace it. The fake server reads that request line, answers 200, waits past the just-connected window (1500 ms), then sends "/app.js". The test then waits until the status reads "↻ app.js". That pins down the request path, the line format, the delay gate and that a notice reaches the UI.

For the menu, the bar gets a click listener that calls showMenu. It shows "Reload without cache", "Console", "Refresh on save", "Servers", "Clear site data" and "Connection", handled by ConsoleMenuListener. I still need to check that the listener toggles the "auto_refresh" preference in "appmint_dev" and says "Refresh on save is off", and that clearing removes cookies and says "Cache, storage and cookies cleared". The new menu test clicks the bar itself, not showMenu. That proves the listener is wired. It picks item 2 and then item 4 and checks the preference, the cookie for a localhost URL and the toasts. Since the test relies on item order, the array order matters.

For the watchdog, ErrorMonitor gets a shared ticks counter that startWatchdog uses, and a static support: the screen started last. saveReport passes each report to support.errorSink, when support is set, after writing it. The report path now needs a live screen, so the stall test moves from BackgroundTasksTest into DeveloperToolsTest. It launches an activity and runs a DispatchRunnable on ErrorMonitor.ticks against the main looper. The looper isn't idled, so that counts as a stall. The test polls app.log for "anr" and then checks that the last script sent to the page carries "appmint:error" and type "anr". I should confirm that the activity sets support and the active state that setActive used to set, and that errorSink turns the JSON into that script. The old check that the trace starts with "  at " goes away with the old test, so I may want to keep that assertion somewhere.

Last, the class comment needs to describe reload on save, the menu and the stall report, and the imports change to match (BufferedReader and InputStreamReader replace InputStream; Files, Handler, View, CookieManager, DispatchRunnable and ErrorMonitor are added). The comment in BackgroundTasksTest should no longer mention the watchdog.